The cursor method that captures the current record position so it can be restored later has an unclear name, `getPosition2`. It should get a descriptive name that matches how callers use it, so that reading the save/restore code is straightforward.

Not every caller of `getPosition2` uses it the same way. In `onTick`, the result is kept so the finally block can put the cache back even if a read throws. It is also used as the start of a counting pass, and as the next `id` after `closeHandle`. In the other cursor and list-view code it is taken before walking the source with `_HLitSuivantPrecedent`, or before `flush()` and `reload()`, and restored afterwards, or it is bound as a record id. The "2" says nothing about any of this. The name is really the problem: a reader has to guess that it is a checkpoint to restore.

I am renaming it to `savePosition` on the `HfCursor` interface and on the override in `AbstractHfCursor`, and updating every call site. That includes this list's `onTick`, `MemoryListView` and `HyperFileListView`. I am not changing what it returns. This is a pure rename, so the build itself checks it. Any implementer or caller I miss will fail to compile. The existing save/restore and counting behaviour should stay exactly as it is.